The ticket parser in ResponseParser is named parseUserSettings even though it returns a TicketResponse, and an alias section forwards parseTicket to it and parseCompanyModel to parseLinkPreview. Callers use the misleading names, so readers can't tell what a call parses. Ticket parsing should live under parseTicket and link previews under parseLinkPreview, with no misleading duplicates left.

Right now parseUserSettings builds a TicketResponse from the JSON. Near the end of ResponseParser, a block labelled as names callers use for parsers defined elsewhere has parseTicket just return parseUserSettings, and parseCompanyModel just return parseLinkPreview. Two names for each parser, one of them wrong, is the problem. Keeping the aliases and only updating callers would still leave the wrong names available. So I'm renaming the real method to parseTicket, with the same signature and throws clause, and deleting both forwarders. The comment near line 796 that says "like parseUserSettings" becomes "like parseTicket". The parseExpenseList and parseExpenseResponse forwarders stay as they are, since they aren't part of this rename.

Every caller has to move over. The ticket fetchers (ItemSummaryFetcher, ItemOwnerFetcher, ItemAttachmentFetcher, ItemPreviewFetcher, ItemDetailFetcher) and TicketDetailPresenter switch to parseTicket. StoryPresenterImpl, both wall presenters, FeedPresenter, AttachmentView and TicketDetailPresenter switch to parseLinkPreview. Comments in the fetchers that mention parseUserSettings need the new name too. Other places probably still reference the old names, and the compiler will catch them. A test should confirm that parseTicket returns the same TicketResponse fields as before for a sample body, and throws the same exceptions for error bodies.